On the donate box screen, tapping Confirm again while a donation is in progress turns the loading spinner off and fires another donate request. When a donation fails, the button keeps spinning for good. Confirm should ignore taps while loading and recover once a failure is reported.

In DonateBoxReducer, Ui.OnConfirmClicked sets isConfirmButtonLoading to the negation of its current value. A second tap while loading therefore turns the spinner off. The handler also queues the analytics and donate commands again, so one donation can be requested twice. Internal.OnDonateBoxFailed only stores the message and, as its comment says, leaves the loading flag alone. After a failure the button stays loading. Because the flag is true, a later tap would toggle it back to false rather than retry cleanly.

I'll make OnConfirmClicked do nothing when isConfirmButtonLoading is already true. Otherwise it sets the flag to true outright instead of toggling it. OnDonateBoxFailed will clear the flag along with setting the message, and I'll update its comment to match. I'm guarding in the reducer rather than disabling the button in the UI, because the reducer is where the commands are issued. That way a duplicate request can't slip through from a quick double tap. Tests should check three things: a second confirm while loading emits no commands and leaves the state unchanged, a failure resets loading and keeps the message, and confirming after a failure starts a new request. The success path probably also needs a look to see whether it resets the flag.